The app list screen reads and writes its saved sort order through the activity's preferences using a bare `0` as the mode. That number tells a reader nothing and invites someone to "fix" it with the wrong value. The mode should be spelled out as private so the intent is obvious. Saved sort choices must keep working exactly as before.

Three places in AppListFragment fetch the same preferences with `activity.getPreferences(0)`: onPrepareOptionsMenu, onOptionsItemSelected and applySortOrder. All three read or store `KEY_SORT_ORDER`, and applySortOrder falls back to 8 when nothing is stored. The literal `0` equals Android's `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The same preferences file is opened, and orders users have already saved still load. I am not adding a shared helper or a field for the preferences object. That would be a larger change to three call sites that otherwise look the same. Naming the mode is enough to make the intent clear.

All three calls have to change together so no bare `0` is left behind. `Context` has to resolve in this file, so I still need to check the imports and add `android.content.Context` if it is missing. A test should pin down that a sort choice made through the options menu is stored and read back by applySortOrder. It should also check that the menu shows that choice as checked, and that the default of 8 applies when nothing is stored.